With tap tempo, a tap that comes a very long time after the previous one, such as 30 seconds later and after the waiting period has already run out, should count as the first tap of a new sequence. It should not be paired with the old tap. Otherwise a stray late tap can produce a nonsense tempo or leave the tapper in a confused state.

The existing test covers a steady run of 300 ms taps, which gives 200 BPM with a 600 ms wait for the next tap. It also covers a late 900 ms tap that starts over and arms a fresh 2000 ms timer, and a pending onTick that fires after that timer. It never checks what happens after that tick, once the detector has timed out. I probably need to look at how the tap handler and onTick share state. A later tap may still be measured against the last recorded tap, or it may run into a stale interval that a 30 s gap handles badly.

The wanted behaviour is plain: a tap 30 s later must look exactly like a brand-new first tap. That means the timer and a reset, in that order, with a 2000 ms wait and no tempo event. I'll extend the existing scenario with one more tapAfter(30000) rather than write a separate test, because the interesting part is the state left behind by the timeout that already fired. The test should pin the full event order and the timer value.